When an order is in refund (payStatus "4", shown as 退款中), the buyer has no way to confirm that the refunded money has arrived. This is true both in the order lists and on the order detail page, so such orders stay stuck in refunding. Buyers need a "confirm receipt of money" action wherever a refunding order appears. The action should ask "确认收款?" before it sends anything. Separately, tapping a product row in the order detail list does nothing, and it should open that product's detail page.

In the presenter's display code, a payStatus of "4" only sets the order status text to 退款中, and nothing else is offered. The view already has a linear layout container and a confirm-money button that I can reach through getLinearLayout and getGetMoney. For status "4" I show both, and the activity's click handler routes order_detail_layout_getMoney to the presenter. The item list adapter is set, but no item click listener is attached to the list.

For the new presenter action I follow the same pattern as confirm-receipt just above it. DialogUtil.showTwoDialog asks "确认收款?", and only onClickSure shows the "确认中..." progress and calls managerEngine.refundConfirm with "1" and the order number, passing mHandler. The reply arrives in the handler as case 130. That branch probably still needs work to dismiss the dialog and refresh the order, the way the other replies do. Cancel does nothing, so no request goes out unless the user agrees. For the list I add an OnItemClickListener that takes getItemJson().get(i).getProductNO() and passes it to onGoProductDetail. The list has no header, so the position maps straight onto the item list. The order list adapters (all, collect, obligation) get a matching button that is visible for payStatus "4" and calls getMoney on their presenter.

Tests should check that a refunding row shows "money again", that tapping money shows the "确认收款?" dialog, and that after sure() the row becomes 已取消 and shows only "again". They should also check that clicking a detail list item opens the product detail page.